The save dialog's `getInstance` factory only accepts an opaque fragment-manager type and looks up its existing instance through an unclear one-letter method. Callers and tests that hold an androidx `FragmentManager` cannot call it. It should accept the standard `FragmentManager`, reuse the fragment registered under its class-name tag, and create a new dialog only when there is none.

Today `AnnotateSaveDialog.getInstance` takes an `i` from the `a.j.a` package. It calls `a(tag)` with the class name as the tag and casts the result. The doc comment says this returns the fragment under that tag, and a new dialog is made only when it returns null. Nothing about the type says that it is androidx's `FragmentManager`. Code written against `getSupportFragmentManager()`, such as a Robolectric test that shows the dialog on a `FragmentActivity`, cannot pass its manager in.

I'm changing the parameter to `androidx.fragment.app.FragmentManager` and using `findFragmentByTag(tag)`, which is the lookup the comment describes. I'm not adding an overload beside the old signature, because keeping two entry points would leave the opaque type in use. Every caller of `getInstance` still needs a look to confirm it passes the support manager. A test should show the dialog, check that a second `getInstance` returns the same instance, and check that once the dialog dismisses itself, the tag lookup comes back empty.